The message list's update code drives the pull-to-refresh frame through calls named b(), e() and a(). These names say nothing about what they do, so the refresh flow is hard to read and easy to break. Callers should use descriptive method names, and the behaviour should stay exactly as it is.

Today MessageListUpdater.run clears retryOnFailure. If the load came from cache, it calls refreshFrame.b(). It then always calls refreshFrame.e() and hides progressLayout. On the non-cache path, the header text comes from refreshFrame.a(); on the cache path the header reads "上次更新时间：刚刚". What these calls mean is unclear from the names alone. Judging from how they are used, b() probably saves the last-update time, e() ends the refresh, and a() returns the last-update text. The pull-to-refresh frame is getting descriptive method names, and every caller has to move to them. I will use saveLastUpdateTime, refreshComplete and getLastUpdateText here.

Descriptive renames also apply in RefreshTicker, FollowUpdateTask, PeriodicTextUpdater, RefreshRunnable and MessageActivity's setup calls. This is a pure rename, so the control flow stays the same: the fromCache branch, the refreshComplete that runs on both paths, and the empty-list handling. I also need to update the comment that names the old b(), although it still mentions e(). Any test should confirm that a cached load saves the time exactly once, that both paths complete the refresh, and that the header text matches the previous behaviour.